The repository factories in RepositoryModule, starting with the spray advisor one keyed by SprayAdvisorKey, implement an in-project interface called Provider2 and run their null check through DialogHelpers, a dialog-named helper. These factories should work with the standard javax.inject Provider type and Dagger's usual null-check helper, like any other provider in the dependency graph. That lets them be passed and composed wherever a normal provider is expected, and removes the dependency on a dialog utility. Behaviour should not change: the module is still consulted, and a null repository is still rejected.

Today RepositoryModule_SprayAdvisorDataRepositoryFactory implements Provider2 of the spray advisor repository type. It keeps the module and three Provider2 fields for the remote source, the local source and RepositoryCachePrefs, and create() takes the same three. The static sprayAdvisorDataRepository method calls instance.sprayAdvisorDataRepository(remote, local, cachePrefs), passes the result to DialogHelpers.checkNotNull and returns it. The comment says that check applies both to direct static calls and to get().

The problem is the types. Provider2 and DialogHelpers sit in a package called unnamed, and it is unclear why they have those names. Any component or caller that works with javax.inject.Provider cannot hand its providers to these factories without an adapter. The null check has nothing to do with dialogs, so its location misleads readers. The fix is to use javax.inject.Provider for the implemented interface, the fields, and the constructor and create() parameters, and to use dagger.internal.Preconditions.checkNotNull for the null check. I will update the comment to name Preconditions.

I could leave Provider2 in place and add adapters at the component boundary. That would keep two provider types in circulation for every binding and add a wrapping layer with no purpose. Switching the factories directly is simpler. The sibling factories for farms, crops, eco users and users follow the same pattern, so I am changing them all together. Otherwise some factories would accept one provider type and others a different one.

On edge cases: the null check stays at the same spot, after the module call and before the return. A module that returns null must still fail instead of letting null into the graph. I still need to check exactly what DialogHelpers.checkNotNull throws. If it raised something other than a NullPointerException, callers that catch the old exception would see a different one. The create() path does no validation of its own, and that stays as is.

Everything that builds these factories now has to supply javax.inject.Provider instances. That means the generated component and any hand-written wiring or tests that pass Provider2, and those places need a look. Once nothing references Provider2 or DialogHelpers.checkNotNull, they may be removable, but I will check for other users first. A test should build the factory with plain javax.inject.Provider stubs and confirm that get() returns whatever the module's sprayAdvisorDataRepository returns. It should also confirm that a module returning null makes both get() and the static method throw. The same two checks should cover each sibling factory.